The ad download manager treats an HTTP error response as a good download. It writes the error body to the cache and hands listeners a file URI. A copy that fails partway can also leave a truncated file behind. Separately, download requests and completion callbacks can race on the shared listener table. Failed downloads should report no file, and concurrent use should not corrupt or lose listeners.

Today `onResponse` writes whatever body comes back to a temp file, renames it into the cache, and reports `Uri.fromFile(file)` whenever `getCacheFile` returns non-null. It never checks the status, so a 404 or 500 page becomes a cached "ad" that later requests may reuse. `writeToFile` only logs an IOException and leaves the partial temp file in place, which the rename then promotes. And `download` mutates `tasks` on the caller's thread while `notifyListeners` reads and probably clears it on an OkHttp thread, with no coordination. So a listener can be added after the list is notified and never be called.

My plan is to return early on `!response.isSuccessful()`: close the response, since the normal path's finally-close is skipped, and notify with null. In the IOException path I delete the temp file. The reporting check also requires `file.exists()`, so a missing cache entry yields null instead of a URI to nothing. I make `download` and `notifyListeners` synchronized on the singleton. That is simpler than switching to concurrent collections, because "is this URI already in flight, then join it" is a compound operation. Tests should cover a non-2xx response giving null with no cache file, an interrupted body giving null with no leftover file, and a listener that joins an in-flight download getting exactly one callback.